The order-commit screen still posts its buy-now requests (CreateBuyNow and BuyNow) over plain HTTP, while the rest of the app's API calls are moving to HTTPS. These order submissions should go over HTTPS too, so checkout matches the other screens.

In this activity, two background threads build a parameter map and call HttpUtils.httpPost. The map includes ProductSpecId and PromotionId. One call goes to Order/CreateBuyNow and the other to Order/BuyNow, and both URLs are hard-coded with an http:// scheme. The fix is to change only the scheme to https on those two literals. The host, paths, parameters and the runOnUiThread handling of the result all stay as they are.

A shared base-URL constant would be tidier. But every screen inlines its own full URL, and the same scheme change is going through the other activities and adapters. A quick literal edit keeps this file consistent with them. I should search the project for any remaining http:// API strings so that no checkout path is left behind. I also need to confirm that HttpUtils.httpPost handles TLS connections without extra setup. A test, or a manual check, should confirm that both buy-now flows succeed against the HTTPS endpoint and still parse the returned result.